Event handlers across the forum and recommend screens compare bus event codes against bare numbers such as 1069092. Nobody can tell what each number means, and one mistyped digit silently breaks a handler. These checks should read as named event codes that come from one shared definition.

In BlogDetailsVideoFragment, receiveEvent calls the base class first. If the code equals 1069092 it calls showNetToast and returns early. The sibling video pager fragment treats the same number as "show the mobile data warning again", so it is a network-switch signal. I'm replacing the literal with the named constant from CommonEvent.EventCode, CODE_NETWORK_SWITCH, and adding the import. The same treatment goes to every other fragment and adapter that compares against or posts raw codes. A local constant per class would just duplicate the numbers, so one shared definition is the better choice.

The constant's value has to equal 1069092 exactly, and the same holds for each other code. Otherwise posters and receivers stop matching and nothing fails loudly. The other call sites in the project still need a look so that none keep a stray literal. A test should post an event with CODE_NETWORK_SWITCH and confirm showNetToast runs and the handler returns early.